The lab (inspection) report list entity only holds the card number, name, report type and items. The server's list reply also carries a record count, the user's name and a message, and these are dropped today. The entity should keep them so callers have the full reply.

JianYanReportListEntity now has fields for cardNo, name, reportType and items, each with a setter. Any other values in the reply, such as the record count, user name and message, have nowhere to land and are lost. The new exam report list entity takes recordCount and userName alongside its items. I want the lab report list to hold the same shape, plus the reply's message.

I am adding plain private fields named recordCount (int), userName and message (both String), each with a setter, in the same style as the existing ones. I am not reusing PageEntity, because this reply has its own card and patient fields. I am also not adding getters yet, because none of the existing fields shown have one. Whatever fills this entity probably needs a look, to make sure it calls the new setters. That code is probably the JSON parsing. A test should parse a sample reply and check that all three values are stored.